The survey repository no longer lines up with the rest of the data layer, which now uses typed load callbacks and typed API responses. Because of this mismatch it probably does not compile. Survey answers should be keyed by integer question ids, to match the survey request, and callers should get a Survey or a String result without any casting.

Right now `SurveyRepositoryImpl` takes a raw `LoadDataCallback` in both `getSurveyData` and `sendSurveyResponse`. It overrides `onResponse` with an untyped `ApiResponse` and builds `SurveyRequest` from a `HashMap<String, Any>`. The surrounding code has moved on. `SurveyRequest` now takes a `HashMap<Integer, Object>`. The `GetSurvey` and `SendSurvey` use cases already hold a `LoadDataCallback<Survey>` and a `LoadDataCallback<String>`, with `onDataLoaded` and `onDataNotAvailable`. The menu callback now overrides `onResponse` with `ApiResponse<Array<Menu>>` and non-null parameters. The repository has to follow. I will type each callback parameter by its payload and type each `onResponse` to match the `ApiCallback<Survey>` or `ApiCallback<String>` it sits in. I will also switch the answers map to `Int` keys so it goes straight into `SurveyRequest`.

The client method I call for sending is probably renamed to `sendSurveyResponse` on `ApiManager`, so that name needs checking. The `SurveyRepository` interface signatures and the type of `RequestValues.answers` in `SendSurvey` likely have to change as well. The status handling stays as it is. Only 200 with a non-null parsed body succeeds, and a 200 whose body parses to null (or is empty, on the send path) reports `onDataNotAvailable`. Tests should pin down that a 200 with a body delivers the typed value. They should also check that failures, non-200 codes and a null body report no data, and that the integer-keyed map reaches `SurveyRequest` unchanged.